The settings flow test is unreliable. It covers theme, language, note alarms and app lock, but it gives each stored setting only five seconds to show up, which is probably too short on a busy machine. The settings screen is long, so scrolling to the lower items also depends on the size of the simulated screen. The app-lock step then has to push the app into showing its unlock gate after a restart. The test should pass every time, so that a red result points to a real regression in settings.

Right now SettingsFlowTest clicks "Dark", the "Note alarms" switch and the "App lock" switch. After each click it waits up to 5_000 ms for the stored value: the session theme becomes "dark", alarmNotifsEnabled turns false, session.appLock turns true. The biometric manager is set up through Shadows.shadowOf, and only setCanAuthenticate(true) is called before the activity is recreated and the test waits for "Unlock SolneNo". The other flow tests are moving to 15_000 ms waits and a tall "w400dp-h1600dp" screen qualifier, so I'll use the same on this class. That gives the test a fixed, tall layout on every device profile, so scrolling to the lower switches behaves the same way each time. The longer waits give DataStore writes room on slow runs.

For the biometric step, my guess is that setCanAuthenticate alone is not enough. The app probably asks canAuthenticate with a specific authenticator set, and the shadow may check an authenticator type as well. So I'll get the shadow through Shadow.extract<ShadowBiometricManager> and set setAuthenticatorType(BIOMETRIC_WEAK) before setCanAuthenticate(true). That way the gate sees biometrics as available after the restart. I still need to check which authenticators the app's lock code actually passes. If it asks for BIOMETRIC_STRONG, then BIOMETRIC_WEAK would not satisfy it.

Switching from shadowOf to Shadow.extract also means changing the imports: Config, Shadow and ShadowBiometricManager replace Shadows.shadowOf. The test should still check that each setting is stored, that the dark theme clears isAppearanceLightStatusBars, and that after the restart with app lock on, the "Unlock SolneNo" gate appears and then opens.